The property card fragment (ScardP) crashes when a user leaves it while one of its network requests is still running. When the OkHttp callback comes back after the fragment is detached, getActivity() returns null and the app dies with a NullPointerException. If the view has already been destroyed, the UI updates also touch views that no longer exist. Some responses are never closed, and the loading dialog stays up when a request returns an unsuccessful status. The fragment should survive late callbacks quietly, always dismiss its loading dialog, and release every response.

The OkHttp callbacks in this fragment that touch the UI post to the main thread with getActivity().runOnUiThread(...). That covers the badge count, the money figure, the PK list loader, and the loading-dialog dismissal in onFailure. OkHttp delivers these callbacks on a background thread, at any time after the request is enqueued. If the user navigates away first, the fragment is detached, getActivity() is null, and the call throws on the worker thread. Even when the activity is still alive, the fragment's view may already be gone by the time the posted runnable runs. Then views such as order3BadgeCount, moneyA and tip1 are probably null or stale.

My plan is to read getActivity() once into a local Activity and post only when it is non-null. Inside each runnable that writes to a view, I check that view field first and return if it is null. This handles the case where the view is torn down between posting and running. It assumes those fields are nulled when the view is destroyed, probably through a ButterKnife unbinder or a manual reset in onDestroyView, and I still need to look at that. If nothing clears them, the check does nothing and I should add the reset. I prefer local guards over cancelling calls in onDestroyView because the calls are built inline and their Call objects are not stored anywhere. Cancelling would mean restructuring every request, while these guards are local.

In parsedData, the list was filled on the OkHttp thread and then read on the UI thread, with getActivity() called again inside the catch block. I capture the activity once at the top and return early if it is null. I move mObjList.addAll into the posted runnable, behind the tip1 check, so the list is only changed on the main thread. That way a late response does not grow a list belonging to a dead fragment. The catch block reuses the captured activity for the toast instead of calling getActivity() again, which could return null. The method's doc comment has to change, because it currently says the list is filled off the main thread.

The loading-dialog dismissal in the PK request sits inside the isSuccessful branch, so an unsuccessful status leaves the dialog showing forever. I move the dismissal after that branch so it runs on both paths, still guarded by the activity check. loadingDialog.dismiss() itself is unguarded, and I should confirm it tolerates a dismiss after the window is gone.

Several onResponse handlers read the body only on success and never close the response. I add response.close() after the success branch in the login-log callback, the carrier-status callback and the PK callback. Closing after body().string() has already consumed the body is harmless, and the error path is where the resource was leaking.

Tests should cover a few cases. Firing each callback after the fragment is detached must not crash. Delivering the PK response after onDestroyView must leave mObjList unchanged. An unsuccessful PK response must still dismiss the loading dialog. A malformed PK body must show the "没有更多数据" toast while the fragment is attached. A Robolectric fragment scenario with a mocked or fake OkHttp response could drive these cases by moving the lifecycle before calling the callback by hand.